The permission request codes in the speaking-exercise screen have misleading names. The code used to ask for microphone access is named as if it were for phone calls. Anyone reading the permission callback has to work out that request code 11 really means the recording permission. The related activities have the same kind of mismatch. The code should be renamed so it says what it guards, with no change in behaviour, so that future edits to the permission flow are less error-prone.

In BeginSpeakingExerciseActivity, PERMISSION_AUDIO holds only RECORD_AUDIO. The dialog's positive button requests it with MY_PERMISSIONS_REQUEST_CALL_PHONE, whose value is 11. onRequestPermissionsResult compares requestCode against that same constant in the branch commented 录音回调, which is the recording callback. Nothing in this class touches the phone permission, so the name is a leftover that misdescribes the request. The existing comment even has to explain that code 11 routes to the recording branch. The fix is a pure rename to MY_PERMISSIONS_REQUEST_RECORD_AUDIO, keeping the value 11. That value matters because it must stay distinct from MY_PERMISSIONS_REQUEST_WRITE, which is 12, and the callback dispatches on it. I keep it a rename rather than also reworking the dialog flow or merging the two codes, because the goal is readability without behaviour change.

The constant is private, so only its declaration and its two uses need updating: the requestPermissions call and the requestCode comparison. Other usages in the class may exist and still need a check before I finish. AddTapeKeepActivity gets the same treatment alongside this class, so the naming is consistent across the two screens. No test can observe a rename. The only check needed is that the class compiles and that granting or denying the microphone permission still reaches the same branch.